The equipment list screen and its sibling screens use opaque names for fragment APIs (L_2, a_2, t0, k, e). That makes the fragment setup hard to read and maintain. The code should use the standard AndroidX fragment API names, and the screens should behave as they do today.

In onCreate, EquipmentsActivity builds a new EquipmentListPage and hands it the launching intent's extras through t0. It then creates an a_2 directly from the L_2 that FragmentHost.getFragmentManager returns, calls k with container 2131362268 and a null tag, and finishes with e(false). Read together, these are probably setArguments, a FragmentTransaction built on the manager, replace, and a commit that does not allow state loss. I am switching to the public AndroidX names: FragmentManager, beginTransaction, replace and commit. Call sites like this one should go through the public API rather than construct the transaction class themselves.

The same renaming has to happen in EquipmentDetailActivity, BaseContainerFragment, InterventionPagerAdapter, CustomFieldItem and DetailItemModalFactory. The date picker there moves to the MaterialDatePicker builder in the same way. A test should check that launching the activity puts an EquipmentListPage in the container and that the page's arguments equal the intent extras.